The banner list and the wallpaper screens crop and round their images through local CenterCrop and RoundedCorners classes in a `transforms` package, not through Glide's built-in ones. We want them to use Glide's stock bitmap transformations so image loading relies on the library rather than a local copy.

Right now BannerAdapter builds its Glide request with a loading placeholder, then applies `new transforms.CenterCrop()` and `new RoundedCorners(15)`. RoundedCorners is imported from the local `transforms` package, and CenterCrop is written out fully qualified inline. Glide already ships equivalent transformations in `com.bumptech.glide.load.resource.bitmap`. I'll swap both to the library versions and keep the corner radius of 15 and the crop-then-round order. The spinner handling and `BannerImageListener` stay untouched. I'm keeping the inline fully qualified CenterCrop rather than adding an import, so the edit stays minimal and matches how the line was already written.

The wallpaper code that imports both classes needs the same import change. After that, I should search for any other references to the `transforms` package. Whether that package can then be deleted depends on that search. A check should confirm that banners still look center-cropped with rounded corners, and that the spinner still hides once the image loads.